Calls to PushSetUtil.setTagAliasAction across the app pass bare numbers (2, 3, 4) as the action. Readers cannot tell what each call does without looking inside PushSetUtil, and a mistyped number would go unnoticed. The action should be readable at each call site.

In StoreListActivity, the focus-list callback builds a set of followed warehouse names. It logs that set and calls util.setTagAliasAction(set, null, 2, false) to replace the push tags. The 2 only makes sense if you already know the action codes inside PushSetUtil. Other call sites use 4 before logout and before setting an alias, and 3 on logout. Comments elsewhere even say "actions 4 and 3" because no name exists. I'll give PushSetUtil named constants for set, clean and delete, and pass those instead of the literals. I'll keep the int parameter rather than switching to an enum. That leaves the method signature alone, so the other callers change only by name and their behaviour stays the same.

The constant values must equal the old literals exactly, with ACTION_SET as 2, ACTION_DELETE as 3 and ACTION_CLEAN as 4. Otherwise every caller silently changes behaviour. Every caller has to be updated, including the fragments and activities that log out. Comments that mention the numbers need rewording. Any remaining literal calls still need a search. A simple test should assert that the constants keep those values.